Two helpers on the shared activity base class have names that say the opposite of what they return. hasDeviceId() actually reports whether the last server request failed. isSessionExpired() actually returns true while the session is still valid. Call sites read backwards, which invites inverted-logic bugs. The helpers should be named for what they really mean, with behaviour unchanged.

In BaseEbookActivity, hasDeviceId() returns requests.errorFlag, and isSessionExpired() returns requests.checkSessionTimeout(). In this account transaction screen, the ACSTAT and NEW_ACSTAT handlers call hasDeviceId() to decide whether to show getErrorMessage() in an error dialog. onResume calls !isSessionExpired() and then shows "Session Expired! Please LOGIN again". Both read backwards: there is no device id involved, and a session that is "not expired" sends you to splash. I'll rename them to requestFailed() and isSessionActive() rather than flip their return values, because flipping would mean rewriting every condition and risks inverting logic somewhere.

The bodies stay exactly the same, so every branch keeps its current behaviour. The rename has to reach every subclass call site in one go, or the build breaks. That includes EbookLedger, PBookAnalysis, OffersMain, AlertActivity, EbookChangeMpin and others. Comments in PBookAnalysis and EbookChangeMpin name the old methods, so they need updating too. A test should pin down two things: an error flag leads to the error dialog, and a timed-out session leads to splash.